The disjunction-merging code in OPDisjunction names its local variables as if they were conjunctions (conj, conj1, conj2), most likely carried over from the conjunction class. Anyone reading or maintaining the merge logic could wrongly think it handles conjunctions. The names should say disjunction so the code reads accurately. Behaviour must not change.

In the branches of the static merge helper in OPDisjunction that combines two formulas, the locals holding the casts of f1 and f2 to OPDisjunction are named conj, conj1 and conj2. They are used only to call getDisjuncts(), and that call returns the OPFormulaList that gets added to. The "conj" names probably came from copying the matching conjunction code. They mislead a reader, especially in logic where it matters whether lists are merged into a disjunction or a conjunction. The comments already say "disjunct", so the names don't match the text around them either.

I'll rename the locals to disj, disj1 and disj2 in all three branches: both operands are disjunctions, only f1 is, only f2 is. I'll leave juncts, juncts1 and juncts2 alone, since they are neutral. The aliasing behaviour stays exactly the same. f2's disjuncts are appended to f1's own list and f1 is returned, or f1 is put first in f2's list and f2 is returned. These are local variables, so nothing outside the method is affected. I won't add a new test for behaviour, but the existing merge tests should still pass, and the class needs to compile with no leftover references to the old names.